Our fragments reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. The task list, skeleton list, assigned-to, coworkers, detail, preview and profile screens all use it for titles, the toolbar container, options-menu invalidation, finishing and opening links. This is an unusual accessor, and it ties these screens to something other than the plain Fragment API. The fragments should use the standard host-activity accessor consistently, with no change in behaviour.

In this fragment, `lifecycleActivity` is used in `onResume` to set the title and zero the support action bar's elevation. `onStart` and `onStop` use it to find the `toolbar_container` FrameLayout, add the tab bar in one and clear every child view in the other. `handleResult` finishes the activity on `TaskAction.Idle`, and `onMenuStateChanged` invalidates the options menu after storing `menuState`. Every call is null-safe, using `?.run`, `?.let` or a plain `?.` call. It is unclear where `lifecycleActivity` is defined, so I will look up its definition before deciding whether anything else still depends on it.

The Fragment's own `activity` is nullable and returns the host activity, so it slots into each of these null-safe calls without changing their shape. I am not adding a `requireActivity()` variant. These callbacks and the observers deliberately tolerate a missing host, and `requireActivity()` would turn that into a crash. I am making the same swap everywhere else it appears. ManageCoworkersFragment is a special case: it casts `activity as BaseCrewActivity` without a null check, so it keeps its current assumption that the host is present.

For tests, I want to pin down the visible behaviour. After resume, the title should be `task_list_title` and the action bar elevation 0. The toolbar container should hold the tab bar after start and be empty after stop. The Idle action should finish the activity, and a menu-state change should invalidate the options menu. After that I will search for any remaining uses of `lifecycleActivity`.